In the transfer screen's file list, rows sometimes show the wrong file's state. A row that RecyclerView reuses for another file keeps reacting to the file it showed before. Progress events and the server result both reach it, and a refresh still pending from the old file repaints it with the old data. Scrolling a row off screen also makes every other visible row stop updating. Each row should follow only the file it currently shows. A row leaving the screen should not affect the rows still on it. A regression test should cover both cases.

Each time `convert` in `TransferVMFileAdapter` binds a holder, it registers two fresh observers: one on `WebServerManager.isSucceed()` and one on the shared `IOUtils.progress` stream. Their closures capture that bind's item and its local start time and latest progress. Nothing removes the observers from the previous bind. When a holder is recycled for another file, the old observers stay alive and keep writing into the same views. For example, a failure event for the old path can still change that row. `updateUi` can also post a delayed runnable on `iv_pass` that repaints the row with the old item after 300 ms, even if the holder has been rebound in the meantime.

The detach handler has the opposite fault. It calls `IOUtils.progress.removeObservers` with the activity as owner. That drops every progress observer registered under that activity, so one row scrolling away silences all the others.

The adapter needs to know which observers and which pending refresh belong to which holder. I'll keep three maps keyed by `BaseViewHolder`: progress observer, succeed observer and refresh runnable. At the top of `convert` I remove whatever is stored for that holder. That means unregistering both observers and cancelling the runnable with `removeCallbacks` on `iv_pass`. Then I register the new ones and record them with `.also`. On detach I remove only that holder's progress observer. I considered clearing observers per activity or lifecycle owner, but that is exactly the coarse scope that causes the bug, because all rows share one owner. Keying by holder matches how RecyclerView reuses views.

Some edges need care. The first bind of a holder finds nothing to remove, which is fine. A holder that is detached and later rebound still has its old progress observer in the map. Removing an observer that is already gone should be a no-op, so the next `convert` cleans up without trouble. The failure branch inside the succeed observer still calls `removeObservers` on the activity. This change doesn't touch that path, and it probably needs its own look later. Detach also leaves the succeed observer and any pending refresh alone. Those are replaced on the next bind.

The test should use real views: an `AppCompatActivity` from Robolectric hosting a `RecyclerView` with the adapter. It needs two items, `a.txt` at progress 30 and `b.txt` at 70, with `isSucceed` set to 1 so neither counts as failed. I take the holder at position 0 and advance the main looper 100 ms. Then I rebind it to position 1 and advance another 200 ms. That puts the clock past when a's 300 ms refresh would have fired, and the progress bar must still read 70. Next I post a failure event for a's path and assert that `iv_pass` stays `INVISIBLE`, showing a's observer no longer reaches the row.

Finally, I detach that row and post a progress event for b with a save path. The other holder bound to b must still be listening, so `b.savePath` has to become the posted value. This pins down that detaching one row leaves the others' observers in place.